The adapter factory for GameRankListAdapter implements the raw, unreadable dagger.internal.c interface and exposes an untyped b() method returning Object. It should implement Dagger's typed Factory<GameRankListAdapter> with a proper get(), so callers get a typed adapter and the factory matches the other adapter factories.

Right now GameRankListAdapterFactory implements the raw c type from dagger.internal and overrides b(), which returns Object by delegating to createInstance(). Its static create method returns c<GameRankListAdapter>. Anything that consumes the factory has to cast, and the single-letter names say nothing about intent. The adapter factories under ui.my are moving to dagger.internal.Factory with dagger.MembersInjector, so this one should follow the same shape. I'll import dagger.internal.Factory instead of c and declare Factory<GameRankListAdapter>.

Next I'll turn b() into get() with the covariant return type GameRankListAdapter, still calling createInstance(). Then I'll change create's return type to Factory<GameRankListAdapter>. The constructor and the MembersInjector field stay as they are, and MembersInjector is already imported. Callers that call b() or store the result as c probably need updating, so I still need to check where create is used. A test should check that get() returns a non-null GameRankListAdapter with its members injected.